The paywall view model no longer builds against the updated shared kit and domain APIs: the route snapshot, state flags, stop counts, A/B test lookup, state reducer and subscription binding helpers have been renamed or reshaped, and Channel.offer is deprecated. It should compile against the new APIs and behave exactly as before. The paywall shows only on an active route with more than 10 stops and without a subscription, title variants still come from the experiment, and upgrade requests still drop while one is pending.

Today the view model wraps getActiveRouteSnapshot.observe() in bind(...) and pairs it with the subscription flow via zipAndCollect. It decides on routeInfo.state.isActive and stopsOrEmpty.count > 10, reads the title variant with testManager.getVariant(PaywallTitleTest.instance) inside a reduceState lambda that calls it.copyWith, and queues upgrades with upgradeRequests.offer(Unit). Those members have moved in the shared layers. The snapshot now exposes route rather than routeInfo, the state flag is started, the stop container has waypointCount, the test manager has getAssigned taking the test object, reduceState runs with the state as receiver, and subscription binding is the bindToSubscription() extension chained on the flow. The collect overload that takes a second flow replaces zipAndCollect. The sibling view models are moving the same way: StopUiModel maps isActive to started, and MapViewModel already chains .bindToSubscription() on a flow.

I follow the chained extension style rather than keep a wrapping call, so this reads like MapViewModel. For offer I switch to trySend. On a capacity-1 channel it keeps the non-suspending, drop-when-full behaviour the comment describes, so I update that comment to match. Its ChannelResult can be ignored here, and it also doesn't throw on a closed channel.

The threshold stays at more than 10, so 11 qualifies and 10 doesn't. I still need to check that waypointCount counts the same stops the old count did. If it excludes non-waypoint stops, the cut-off shifts. Likewise started should mean what isActive meant; the StopUiModel mapping suggests it probably does. Tests should pin 10 versus 11 stops, a route that is not started, logging only when showPaywall changes, a second upgrade request being dropped while one is pending, and logged-out users being ignored.